The photo helper's lifecycle entry points carry an unexplained "2" suffix: onCreate2, onActivityResult2 and onSaveInstanceState2. Hosts have to remember these odd names next to their own callbacks. They should carry the plain names of the callbacks they mirror, so wiring a host up reads naturally and is hard to get wrong.

TakePhotoHelper wraps a TakePhoto instance. Its onCreate2, onActivityResult2 and onSaveInstanceState2 just forward to the TakePhoto methods of the same plain names. The suffix adds nothing, and its origin is unclear. Every host, including this chat background screen, calls onCreate2 while setting up its views, and calls the other two from its matching activity or fragment callback before calling super. The suffix makes it easy to miss one, which would break capture or restore after recreation. I will rename the three helper methods to the plain callback names and update the helper's doc comment.

This is a rename across callers, not a wrapper alongside the old names, so no stale entry point stays behind. The hosts here, including the chat background screen, PerfectInfoActivity, PerfectUserInfoActivity, ReleaseTrendActivity, ShopPhotoActivity and MineFragment, all need the new names. Comments that mention onCreate2 need updating too. The helper is not an Activity, so the new names do not override anything. Other callers probably exist and still need a search, since a missed one fails to compile. The call order and request codes stay the same. A build plus one manual capture and restore run on one host is enough to confirm nothing changed in behaviour.